The brush tool switch lambda in the PDF editor does not compile against the current text-input search API. SearchParams and its content have moved, and containsAny is now called as an extension on the text. The lambda needs updating so the editor builds and the brush toggle keeps working.

BrushToolSwitchLambda casts its argument p1 to SearchParams from app.search. It reads the text through fieldValue.params.text, stores it in toolState, and keeps the whole value in brushState. It then sets brushOut to containsAny(text, list), passing toggleFlag's value as a List<*>. SearchParams now lives in app.text.input, and its text is reached through a content accessor that has to be imported from the same package. containsAny in app.ui is now used as an extension on CharSequence that takes a List<String>, so the free-function call no longer fits.

Only the imports and those two expressions need to change. The cast of p1 stays as it is, so a wrong argument type still throws ClassCastException, as the comment says. Casting to List<String> is unchecked. If the list holds non-strings, the failure probably shows up later, inside containsAny, rather than at the cast. A test should confirm that brushOut is true when the new text contains an item from toggleFlag's list and false when it contains none.